Several Glide targets and fragment callbacks mark non-null parameters with an unclear annotation, `annotation.NonNull2`, instead of the standard AndroidX one. They should use `androidx.annotation.NonNull` so nullability is consistent across the project and the tooling recognises it.

In this adapter, the Glide `SimpleTarget<Bitmap>` inside the voice bubble code overrides `onResourceReady` with its `Bitmap` parameter marked `@NonNull2`, imported from `annotation.NonNull2`. Right beside it, `@Nullable` already comes from `androidx.annotation`. The mix is odd. It is unclear whether lint, the IDE or Kotlin callers give `NonNull2` any nullability meaning. The androidx annotation is the one they recognise. So I'm swapping the import for `androidx.annotation.NonNull` and updating the use site. The runtime behaviour of the tag check and nine-patch handling stays the same.

The same pattern shows up elsewhere: other Glide targets, `onViewCreated` and `onCreateView` overrides, and one holder that uses the fully qualified form. All of those need the same swap. One dialog also imports `annotation.MaybeNull`, and I'm leaving that as it is. After the sweep, `annotation.NonNull2` probably has no users left, but that still needs a look. There's no behaviour to test; a clean compile and lint pass confirms the change.